Several icon views copy contentRect (and in one case bounds) into a local RectF alias before using it. This adds an extra name with no purpose and hides which field the drawing code depends on. Readers should see the fields referenced directly, and rendering must stay exactly the same.

In PathIcon5.drawOverlay the code stores contentRect in a local named rect. It then mixes rect with a cx taken from it to build a horizontal gradient through ensurePrimaryGradient, and it passes rect to drawShape. The comments already say the method relies on contentRect and contentWidth as the previous draw left them. The alias hides that dependency behind another name. Because the alias is the same object, not a copy, reading contentRect directly changes nothing at runtime. I keep cx as a local, since it is a computed value rather than an alias of a field. The end points stay cx minus 0.1 times inset and centerX plus inset times 0.1.

The same alias pattern sits in many sibling views: PathIcon, PathIcon4, TriplePanelIcon, StatusIcon2, ShapeIcon13, ShapeIcon22, PatternIcon (including its bounds alias) and PathIconStyle. I apply the same edit to each of them. Once the aliases are gone the RectF imports may be unused, so that still needs a look. A rendering comparison test should confirm that the gradient end points and the shapes drawn are identical for a fixed contentRect and contentWidth.